Callbacks in the chat UI return the Kotlin unit value through an unclear alias, either `E2.Unit` with `Unit.a` or `E2.n_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and to check. They should refer to the standard Kotlin `Unit` singleton directly, consistently across files.

In this file, `AttachmentStateAction` imports `E2.Unit` and returns `Unit.a` at the end of both switch branches: the attachment/Supabase one and the default login one. Many sibling composable lambdas and actions do the same thing through `E2.n_2.a`, and several already declare a local of type `kotlin.Unit` but initialise it from that alias. The alias is just an unclear name for the Kotlin unit singleton. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Branch logic, the `LoginTask` construction and the `CoroutineBuilders.u` calls stay as they are.

Other files need the same swap to `kotlin.Unit.INSTANCE`. I still need to check that nothing else in this file uses `E2.Unit` before I drop the import. Keeping the alias would leave the indirection in place. Renaming its field would only move the oddity, so referencing the Kotlin object is the clean choice. Behaviour should not change. A compile is the main check, and a test could confirm that each callback still returns the Unit singleton.